The oven list item can keep showing a stale seconds value. This happens when the upper cavity is preheating, when the remaining time reaches zero, and when the seconds part is zero while minutes or hours remain. The seconds display should be cleared in all these cases. Separately, errors caught while updating the view are logged without the exception itself, which makes failures hard to diagnose.

Right now the seconds label and value are hidden only when seconds, minutes and hours are all zero. In the preheat branch, the code hides the time container, shows the temperature and returns early, so mRemainingSecondsTextView and mSecondsLabelTextView keep whatever the last timed cycle put there. The remainingSeconds == 0 branch behaves the same way. Also, when the countdown moves from something like 1:00:05 to 1:00:00, seconds becomes 0 but hours is not, so the old value stays on screen. I'll call hideSeconds() in both the preheat and zero-remaining paths, and relax the else-if to seconds == 0 so any whole minute clears the seconds. Hiding the time container alone probably doesn't hide the seconds views, though that still needs a look.

The catch block passes e.getMessage() as a format argument to Timber.e, so the stack trace is lost. Passing the throwable first keeps the trace. Tests should check that the seconds views are hidden during preheat, at zero remaining, and at an exact minute boundary with hours remaining.